On the tablet saved-jobs screen in portrait, picking a job hides the results list and leaves no way back to it. Also, a shared job only carries the site name and preview link, with no job title. People need to return to their list without leaving the screen, and shared messages should say which job is meant.

Today, in portrait, the refresh path in SavedJobsTablet sets results_layout to GONE, and nothing brings it back. I want it to go through a hideResults() helper instead, which probably also shows show_results_layout as the way back. Tapping that layout should restore the list. The share message fills only two placeholders, the site name and the URL. It should fill three: the site name, the ad's title from getAd_solr_info().getTitle(), and then the URL. That means the SHARING_ADS_MESSAGE_CONTENT resource has to gain a "%3$3$@" slot, and I still need to check its wording in every locale.

The tablet account-screens test should pin both points down. After performItemClick, show_results_layout must be VISIBLE. Clicking it must make results_layout VISIBLE again, and the existing more-details and share steps must still work from there. For sharing, a plain contains(previewUrl) is too weak. The text should end with ": Backend Engineer " followed by the preview URL, which fixes the order of title and URL. The landscape case is not checked here.